Java callers of the news article model, and of the related source, category and barcode models, can only reach its fields through generated getters and setters such as getTitle() or setRead(). They should read and write the fields directly, so the Java list and adapter code stays short and consistent across these models.

NewsArticleEntity is a Kotlin data class whose constructor properties compile to private fields with getters, plus setters for the mutable flags followed, read and seen. Java code such as adapters, listeners and data-binding layouts therefore has to use those accessors. I want plain public fields. Marking every constructor property with @JvmField does that without changing the Kotlin API. Data-class equals, copy and componentN stay as they are, and the Parcelable implementation inside the class is unaffected. I am doing the same to NewsSourceEntity, NewsCategoryEntity and BarcodeEntity so all the models behave alike.

The cost is that every Java call site using getX() or setRead() etc. stops compiling and needs rewriting to field access. Data-binding expressions probably still resolve either way, but they need a look. A build is the main check. A test could round-trip a parceled article and confirm that the followed, read and seen flags survive writes made through the fields.